The statistics ranking list screen still marks its adapter and refresh callback parameters with a non-null annotation imported from `c.a.N`. That name is unclear, means nothing to anyone reading the code, and does not match what the rest of the file uses. Everything else in the file already refers to real library types such as BaseQuickAdapter, Glide and OnRefreshLoadMoreListener. These parameters should carry the standard AndroidX non-null annotation, as the other screens being tidied alongside it do. The file should then build cleanly and read consistently, with no change to what the screen does.

The activity imports `c.a.N` and places `@N` on the callback parameters it overrides. These are the two `convert` implementations for the media and cloud `BaseQuickAdapter`s, the two `onItemClick` handlers, and `onRefresh` and `onLoadMore` on the refresh layout's `OnRefreshLoadMoreListener`. The adapter classes, listener interfaces, Glide calls and `RequestOptions` already go by their ordinary library names. The annotation is the one piece left whose origin is unclear, and it probably does not resolve against anything the project actually depends on. If it doesn't, the whole file fails to compile over a marker that has no effect at runtime.

The aim is to make the nullness marker mean what it plainly intends: these arguments are never null. `androidx.annotation.NonNull` expresses exactly that. Other files in the same cleanup are moving to it too. MarketingActivity and FollowUpFragment swap `c.a.N` for it, and WholeClueActivity replaces a `common.annotation.NeverNull` with it. Using the same annotation here keeps the codebase on one convention.

I considered two alternatives. One is to drop the annotations entirely, since Java does not require them on overrides. But they document the contract of the library callbacks and help lint and IDE checks, so removing them loses information. The other is to keep or define a local `N` annotation. That would preserve a name nobody can read and leave two non-null markers in circulation. Swapping in the AndroidX one is the smallest change that leaves the file clear.

The change is purely declarative, so there are few edge cases. Annotations on parameters do not alter dispatch or behaviour. The override signatures stay the same apart from the annotation, so `@Override` still binds to the same methods. The bodies stay as they are. In the cloud adapter's click handler, `cloudList.get(position)` still relies on the adapter being backed by `cloudList` itself. The refresh and load-more paths keep their existing `pageType` and `page` handling. I should confirm that `androidx.annotation` is on the module's classpath. It very likely is, given other AndroidX imports elsewhere, but it is worth a glance in the build file. I should also check that no other `@N` usage in this file lies outside the spots I'm touching, since a leftover use with the import gone would break the build.

Beyond this file, any remaining `c.a.N` imports elsewhere in the project still need a look and the same treatment. Otherwise the convention stays split and those files may still fail to build. The sibling files in this sweep also rename adapter and listener types and methods. That does not apply here, where only the annotation is out of step.

For verification, the main check is that the module compiles with no unresolved symbol for the annotation. A light UI or instrumentation check should confirm the screen behaves as before. Both lists should render names and logos, and tapping a cloud entry should still open the entry at that position. Pull-to-refresh should reload from the first page, and load-more should stop once the page passes the total. Nothing in the logic changes, so any difference there would point to an unintended edit rather than to the annotation swap.